The favourite-teams screen (MyFSTeamsFragment) is still written against the old screen framework: the old shared recycler layout binding, the old screen-state and survey types, the old lifecycle hook names, and the old loader and presenter parameter names. The rest of the app has moved to the current screen base, tracking types and layout, so this fragment no longer fits and the teams page cannot be built or injected like its sibling screens. It should work on the current infrastructure again. Its behaviour must not change: it opens the favourites editor straight away and shows or hides the action bar as the screen appears and goes away.

Today the fragment binds through RecyclerFrameBinding and reads the list from binding.myFsFavoritesRecyclerView. It builds a MyGamesLoader with a nullable context and the named flags includeNotHighVinePlayers, includeTeams and includeAll. It passes FavoritesPresenter the names screenCallbacks, eventListLoader, eventListActionBar, favoritesSection and recyclerView. Its overrides are createScreenStateCallbacks, createLoaderCallbackHandler, onReload, onScreenShown and onScreenHidden. reset and setActive forward to resetScreen and setScreenActive. All of these belong to the old base and the old types, and they no longer match what the shared code offers now.

The base class now asks for getStatsTracker, getLoaderCallbacks, tick, loadContent and onPauseContent. Its helpers are resetLoadingState, markLoading and markError. Stats and tracking now live in app.stats.StatsTracker and app.tracking2.Tracker, and the layout binding is RecyclerContainerBinding, whose list is exposed as recyclerView. I will move each hook across to its counterpart. tick will call resetLoadingState, reset will call markLoading, and setActive will forward wasInForeground to markError. That last mapping is the one I am least sure about, so I want to confirm in the base class that it really is the counterpart of the old setScreenActive. loadContent will show the action bar and onPauseContent will hide it, as before. getLoaderCallbacks still returns null.

I could rename every use of the old type names throughout the body. Instead I will import the new types under their old local names: RecyclerFrameBinding, ScreenStateCallbacks and SurveyManager. That way the nested NoOpCallbacks, with isActive returning false, and the other uses in the file stay as they are. The cost is that the local names are now misleading, but the change stays small and easy to review.

For the loader I am switching to requireContext(). I am keeping the flag values position for position (false, true, false) under the new names liveOnly, finishedOnly and oddsEnabled. I still need to check that these names mean what the old flags meant, because finishedOnly = true does not obviously match the old includeTeams = true. The presenter gets the same objects under its new names: fsLoadingObserver, loader, actionBarPresenter, favoritesAdapter and favoritesRecyclerView. The host is still cast unchecked to EventListActivity, so this fragment still fails outside that activity, and openFavoritesEditor is still called right after construction.

The fragment also needs DI wiring. The app component has to implement an injector for MyFSTeamsFragment that visits the fragment and fills its fields from the analytics logger, the tracker and the string resolver. The setter-to-provider pairing there deserves a careful check. A test should cover three things. First, the screen builds and the presenter receives the container's recyclerView. Second, loadContent and onPauseContent show and hide the action bar. Third, getLoaderCallbacks returns null and getStatsTracker returns an inactive tracker.